The profile-details screen has several rough edges. The form can be submitted without choosing a district. When a picked photo needs storage permission to read, the app skips cropping and upload, decodes a small copy directly, and can crash if the file won't open. Upload can crash when the request id is missing. A success message and saved profile data appear even when the server rejects the image. Network failures are only logged. I want a district to be required, the permission asked for and then the normal crop-and-upload flow, honest success and failure messages, and no crashes.

Right now the validation in the details form checks several fields in turn, including marital status via `maritialid`, but never looks at `districtid`. A user can leave district unset and still get through. I'll add a check with the same shape as its neighbours: if `districtid <= 0`, toast "Select District" and return the empty string. Putting it just before the marital status check keeps the order sensible.

The image picking path is the bigger problem. In `onActivityResult`, when `CropImage.isReadExternalStoragePermissionsRequired` is true, the code stores the URI in `mCropImageUri`, tries to open a stream, and decodes it at 200 px into `imagetobesend`. It never crops and never calls `saveProfileAccount`, so the user picks a photo and nothing is uploaded. If the open fails, `imageStream` is null, decoding yields null, and `getResizedBitmap` throws. Reading the stream is the wrong move when we lack the permission in the first place. I'll request `READ_EXTERNAL_STORAGE` with `CropImage.PICK_IMAGE_PERMISSIONS_REQUEST_CODE` and handle the answer in `onRequestPermissionsResult`. That way both branches end in `startCropImageActivity` and go through the same crop, decode and upload path. The handler must cope with an empty `grantResults` array, which happens when the dialog is interrupted. It must also cope with a null `mCropImageUri`. In either case, or on denial, I'll show a toast explaining that storage permission is needed. The comment above the method needs to describe the new flow.

In the crop-result branch the stream is opened and decoded at 500 px but never closed. I'll close it after decoding, guarding against null and catching `IOException`, which needs a new import.

In the upload method, `reqId` is set to null in one branch, and it then goes straight into `Apis.URL_FOR_POSTING_IMAGE.replace("<UID>", reqId)`. `String.replace` throws on a null replacement. I'll bail out early with a toast asking the user to fill in the details before uploading an image. Returning early is better than building a URL with a blank id, because the server can't do anything with that.

The response handler calls `SharedPrefrenceHelper.setLvo` and shows "Image Uploaded Sucessfully !" as soon as the body parses, before the status is checked. Worse, the status check is `Status.equals(2215)`. That compares a string against a boxed integer, so it can never be true. I'll compare against the string "2215" and move the save and the success toast inside that branch. The comment should then say these only run on a success status. A reply missing "status" or "message" now throws before anything is saved. In the error listener, `err_msg` is built from the response or the exception class but only logged. I'll also show it as a toast so the user knows the upload failed. The subclass behaviour for `TimeoutError` and `NoConnectionError` stays as it is, so the comment there only needs its last clause changed.

Tests should cover these cases. An unset district blocks submission with the district message. A permission-required pick triggers a permission request rather than a decode. A grant opens the crop screen, and a denial or empty result shows the toast without crashing. A null `reqId` returns with a toast instead of throwing. A response with status "2215" saves the data and shows success, while any other status saves nothing. A timeout surfaces its message to the user. The layout probably needs a district selector wired to `districtid`, and the manifest should be checked to confirm it declares the read permission.